Our navigation helpers, openUrl and openWebPage, currently live in the ViewBindings class of the app.oaid package. That package has nothing to do with routing, and the name clashes with androidx's ViewBindings. Navigation calls should go through a clearly named router so call sites read correctly and stay separate from view-binding utilities.

Today the bottom item in CouponPageAdapter sets a click listener on every bind. That listener calls ViewBindings.openUrl from app.oaid to open the save-card activity page. The same class is also the source of findChildViewById in some Kotlin fragments. So one class mixes view-binding lookups with page navigation, and it sits in a package named for device identifiers. That makes call sites misleading, and it means any file that needs both kinds of help depends on an unrelated package.

I am moving navigation onto a Router class in app.router and pointing findChildViewById at androidx.viewbinding.ViewBindings. In this adapter, that means importing Router and calling Router.openUrl with the same context and URL. I also swap the old import for the androidx one, though nothing in the lines here seems to use it; whether it can be dropped still needs a look. Every other caller of openUrl and openWebPage has to switch in the same pass, in the Java binders, the Kotlin activities and the fragments, or the build breaks. A test should confirm that tapping the item still opens the same URL.